The headmaster's class broadcast screen has several rough edges. Tapping the add-class button before the class data has loaded, or sending before the recipient type data is available, can misbehave instead of telling the user to wait. When sending fails for lack of network, the progress dialog just closes silently. Switching back to a class-based recipient always shows the "no class yet" label, even when classes are already listed. Users should get clear Indonesian-language feedback and a label that reflects the real list.

Right now the add-class click handler proceeds with sdSectionId no matter what, and uploadFile starts reading the form and building the request without checking sdUserTypeBroadcast. Both are probably filled in by asynchronous loads, so a fast user can hit them while they are still null. I'll guard each entry point with an early return and a short toast: one saying the class data is not yet available and to try again shortly, the other a general "try again in a moment". Guarding at the entry points is simpler than disabling the buttons and re-enabling them from every load callback, and it covers any path that reaches these methods.

In the broadcast call's onFailure the progress dialog is dismissed and only Log.v runs with t.getMessage(). That message can be null, which Log.v may reject, so I'll wrap it in String.valueOf and add a "Tidak Ada Koneksi Internet" toast so the user knows the send did not go through. The dismiss stays first so the toast isn't hidden behind the dialog.

In the recipient-type selection branch that restores LLKelas, lblKelas and the recycler view, lblTidakAdaKelas is made visible unconditionally. I'll make it depend on listKiriman.isEmpty(), showing it only when nothing has been added and hiding it otherwise. The recycler view's own visibility is unchanged. Tests should check that tapping add with a null sdSectionId shows the toast and leaves the list untouched, that uploadFile with a null sdUserTypeBroadcast shows a toast and makes no request, that a failure with a null throwable message neither crashes nor skips the toast, and that switching back to a class recipient with items already listed keeps the empty label hidden.